The search screen's recent-search history misbehaves. Entering only spaces is still treated as a real search. Tapping or deleting a history row can act on a different entry than the one shown, especially after the list has been filtered by typing. Deleting a row removes it from storage but it keeps appearing until the screen reloads. Each history action should affect exactly the row the user sees.

Today the enter-key handler stores the trimmed text in `keyword`, but it checks emptiness on the untrimmed field text. So " " passes the check, and the empty trimmed `keyword` flows into `recordsDao.hasRecord` and on into the search. I'll test `keyword` itself, so a blank term takes the refusal path instead. The item-click handler reads `displayedRecords.get(position)`. `onDelete` does the same, and its comment says it deliberately leaves `allRecords` and `displayedRecords` untouched. The in-memory lists therefore drift from storage: a deleted record still shows and can still be clicked. Positions may also index a list that no longer matches what the adapter renders.

The fix is to take the record from what is actually rendered: `parent.getItemAtPosition(position)` on click and `searchAdapter.getItem(position)` on delete. I could keep indexing `displayedRecords` and try to keep it in sync, but asking the adapter is what binds a position to the visible row. On delete I remove the record by value from storage and from both lists, so the filtered view and the full list agree. I still need to check whether `searchAdapter` is notified to redraw after the removal. Tests should check that a blank term shows the empty-content toast and saves nothing. They should also check that a spaced term is saved trimmed, and that deleting a row makes it vanish from the view and the DAO.